Social sign-up with Facebook and Google from the register screen should work with the backend's current registration contract. Today the request is still built with the old social fields. Without the change, users cannot create an account through either provider.

Both social paths in RegisterFragment build a RegisterRequest with name and email. They also set country_id to null, register_method to "social", and social_media_company to the literal "facebook" or "google". The provider's id and token go into social_media_id and social_media_token. The backend probably expects a different shape now: a type, a provider, a provider ID and a token. So these fields no longer line up.

I'll reshape RegisterRequest with type, provider, providerID and token. I'll put the literal values in its companion as socialType, facebookProvider and googleProvider, so neither call site repeats magic strings. country_id drops out. The data class, its serialization names and any other callers still need a look. Null ids or tokens, like account?.idToken, still pass through as before. A test should check that each provider path fills in the expected type and provider values.